The activities set up the window, system bars and themed background through helper methods whose names differ from screen to screen (setup, init, prepare; getBackground, getBackgroundRes, getThemeBackground) and say little about what they do. We want one consistent, descriptive set of names so every screen reads alike and can be kept in sync.

In SignInActivity's onCreate the sequence today is ActivityHelper.setup, ThemeApplier.apply, the insets listener on theme_bg, applyWindowFlags, applyStatusBar, applyNavigationBar, and a background drawn from ThemeUtils.getBackground. Elsewhere the same first step is called init or prepare, and the background getter goes by three different names. I am settling on names that describe the work: prepareWindow for the first call and getBackgroundResource for the theme background. The windowing call after the insets listener here becomes applySoftInputMode, which probably fits a sign-in screen with text fields, and SignInCodeActivity gets the same. Other screens drop their flag helpers for applyStatusBar and applyNavigationBar.

The order of calls in this activity stays the same, and only the names change. The old names have to be replaced at every call site in the project, not only here, and that needs a check for anything I miss. A build that compiles is the main check. A quick manual run of sign-in should confirm the keyboard behaviour, the bars and the theme background look as they did.